When one of our Axis serializers fails partway through writing an object, it only logs the error and returns. The caller sees no failure, and the message can go out with a started element that is never closed. A failure while writing should reach the caller so the whole message fails instead of producing broken XML.

Today AccessRightSettingsSerializer.serialize wraps everything from context.startElement onward in a try block. The catch takes any Exception, calls log.info and then returns normally. If a getter or context.serialize throws after the start tag is written, nothing closes the element, and the caller has no way to know. The method already declares IOException, and its javadoc names it for the wrong-class case. So the natural fix is to keep the log line and then throw an IOException that wraps the cause. Trying to recover by emitting a closing tag would still leave the caller with silently partial data. I also update the javadoc and the inline comment so they no longer say failures are swallowed.

The same swallow-and-log catch appears in the sibling serializers: UserSettings, SubscriptionSettings, Permission, Principal, MediaInfoEx and others. They need the same rethrow and comment fixes, including the constructor notes about missing getter methods. A test should nest a value that has no serializer inside AccessRightSettings and assert that writing the SOAP part throws. It should write through SOAPPart.writeTo rather than Message, because the test comment says Message.writeTo only logs the failure.